The browse-history screen calls its helpers and libraries through short, meaningless method names: a divider builder configured with single letters, a database query ending in `E(...)` and `v()`, and a reactive chain built from `p2`, `J2`, `A7`, `c1` and `H0`. Nobody can tell what the screen does without digging into each call. The same code should use the readable method names for each operation. The behaviour must not change: history is grouped by day, newest first, loaded off the main thread, and an empty page is shown when there is none.

Today the screen builds a list divider through `ListSpaceDivider.Builder` with calls named `h`, `g`, `k`, `j` and `f`. From the arguments I can tell these set a half-dp thickness, a grey colour, a 15dp start inset, a 15dp end inset, and then build. The history load queries `ReadNewsDaoHelper` through `E(ReadNewsBeanDao.Properties.Date)` and `v()`, which are a descending order on the date and a list fetch. It then runs the result through an RxJava chain whose operators carry opaque names. Where the empty page is shown, it creates its arguments through `EmptyPageHolder.ArgsBuilder.obtain()`. Every call site reads as noise, and the intent has to be inferred from the types.

The fix is to call the readable names these APIs are meant to expose. For the divider that is `setSpacing`, `setColor`, `setStartOffset`, `setEndOffset` and `build`. For the query it is `orderDesc` and `list`. For the chain it is `flatMap`, `flatMapSingle`, `toList`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. For the empty page it is `ArgsBuilder.create()`. I am not restructuring the pipeline or swapping operators for different ones. The goal is the same behaviour under names a reader recognises, so each rename has to match what the call actually does. I still need to confirm that the helper classes really provide these names with the same signatures. The `Schedulers.d()` call in particular should be the IO scheduler, since the work is a database read.

The chain itself stays as it is. It emits the sorted list once unless the subscriber has already cancelled. It flattens the list into single records and groups them by a day key formatted from `vo.getDate()`. Each group is collected into a list, and each list becomes a one-entry map keyed by recomputing the day from the first record. Those maps are collected and merged into one `HashMap`, which is delivered on the main thread. Mapping `p2` to `flatMap` twice and `J2` to `flatMapSingle` fits the types in the anonymous `Function`s, which return a `Publisher` and a `Single` respectively. `A7` appears once on a `GroupedFlowable` and once on the outer flowable, and both return a `Single` of a list, which matches `toList`.

Edge cases are unchanged by the renames, but they are worth keeping in mind. An empty table gives an empty flowable, an empty outer list and an empty merged map. The adapter then falls back to the empty page with the "none" string. The merge step relies on each group having a distinct day key. It also relies on every record in a group formatting to the same key, so recomputing the key from the first element is sound. Descending order on the date probably keeps records within a day newest-first, since the grouped flowables should preserve upstream order.

Other files in the module make the same kind of change. `MothFragment` and `CalendarFragment` move to `DateUtils.getStartOfMonth`, `isSameMonth`, `isSameDay`, `isSameDate` and the week and month boundary helpers. They also use `ClickTracker.isFastClick` and `SerializableCompat.getSerializableFromBundle`. Those need to land together so the module compiles against one consistent set of helper names.

A test should load a known set of `ReadNewsBean` records spanning several days. It should check that the resulting map has one key per day in the expected date format, with each list holding that day's records newest first. A second case should check that an empty table produces an empty map and the empty page. Checking that the divider still draws with the same thickness, colour and insets would catch a mismatched builder rename.